The help screen's adapter code refers to the list adapter by an outdated type name, `RelevantAdapter`, while the list adapter itself now goes by `HelpListAdapter`. HelpAdapter and its helper binders and click handler need to refer to that single list adapter type consistently, so the help screen compiles and reads clearly.

Right now HelpAdapter keeps a public final field `relevantAdapter` typed as `RelevantAdapter`, and its constructor takes one. The constructor stores the field before adding its delegates, so the HelpDelegate instances see it already set. The list adapter class is `HelpListAdapter`. Its constructor builds its own delegates with `HelpListItemInitializer` and `ItemTypeCheck`, passing `this`, and is to use `DelegateBinder` and `ItemMatcher` instead. So `DelegateBinder`, `ItemBinder` and `ClickHandler` all have to accept and cast to `HelpListAdapter` rather than `RelevantAdapter`, or the types won't line up.

I'll change only the type, in the field and the constructor parameter. I'll keep the field and parameter names as `relevantAdapter` so whatever reads `helpAdapter.relevantAdapter` keeps working. The comment about initialization order still holds. I'll make the same swap in DelegateBinder, ItemBinder and the case-0 cast in ClickHandler. I still need to search the project for any other `RelevantAdapter` references and for whoever constructs HelpAdapter, to be sure they pass a `HelpListAdapter`. A test should build HelpAdapter with a HelpListAdapter, check that the delegates see it, and check that a click in ClickHandler case 0 casts without error.